Custom push notifications built in the OneSignal notification service extension misbehave in two ways. A push sent without a title or without a body makes the builder fail, so no notification is shown. And if a push's picture fails to load, the notification can show the picture from an earlier push. Pushes with a missing title or body should still show, with that line left empty, and a picture that fails to load should leave no earlier push's image behind.

Inside the extender lambda passed to `setExtender`, the code loads `bigPicBitmap` synchronously and catches `IOException`, then wraps `notification.getTitle()` and `notification.getBody()` in `SpannableString` and sets a white `ForegroundColorSpan` from 0 to each string's length. When the title or body is null, calling `.length()` on it throws, and the notification is probably never built. `bigPicBitmap` is a field that is never reset, so a failed fetch leaves the last push's bitmap in place, and that bitmap ends up in the `RemoteViews`. The comment near the layout says that with no bitmap the bundled background image is used, which is what a failed load should lead to.

I clear `bigPicBitmap` at the start of the builder so a failed load leaves it null and the fallback applies. Then I replace a null title or body with an empty string before building the spannables and use those local strings for the span lengths. A span from 0 to 0 on an empty string should be harmless. I considered skipping the span or the line when text is missing, but keeping the layout the same and just leaving it blank is simpler. Tests should cover pushes with a null title, a null body, both null, and a failed image load after a successful one.